The image-pick callbacks for the auto-mark and upload screens do not all talk to the picker in the same way. Some go through a picker layer with its own result type and platform check. Others already use PictureSelectHelper. The essay-image callback for PairsAutoMarkActivity should take its results from the same picker library as the rest, so that every screen handles picked images alike. What the user sees should not change.

Today EssayResultCallback extends PicturePicker.ResultCallback and receives a list of MediaResult. It picks a path in three steps. If PlatformCheck.useScopedPath() holds and the first result's scopedPath is non-empty, it takes the current item's scopedPath. Otherwise it takes preferredPath when non-empty, else defaultPath. Its sibling PictureResultCallback is being moved to PictureSelectHelper.PictureCallback with LocalMedia. The SubjectAutoMark and BriraRex callbacks go the same way. If this class stayed on PicturePicker, that activity would be split across two picker APIs. So I will rebase it onto PictureSelectHelper.PictureCallback, take List<LocalMedia>, and use SdkVersionUtils.isQ() together with the androidQToPath, realPath and path properties.

I will keep the existing branch order and its odd quirk rather than fixing it here. The first check still reads result[0].androidQToPath while returning the current item's value. With several items, a later one can therefore hand back an empty path. The code that follows skips empty paths, which leaves the earlier image and fields untouched. That behaviour is unchanged, and the comment only needs the new property name. Changing the base class also means I still need to check where this callback is constructed and passed to the picker, so that it is handed to PictureSelectHelper. A test should feed in LocalMedia items with different androidQToPath, realPath and path values. It should pin which path fills the essay image on Q and pre-Q, and confirm that an empty path leaves the prior state in place.